The collect fragment's binding implementation dispatches bound variables by hard-coded integer IDs (18 for the page, 23 for the view model). These numbers silently break whenever the generated variable table is reordered. Switch to the symbolic variable IDs, and tidy the redundant null cast on the root view's tag.

Right now `setVariable` in this binding class matches `variableId` against the literals 18 and 23 and routes them to `setPage` and `setViewModel`. Those integers only mean anything because they happen to match the current ordering of the generated `BR` constants. If a variable is added or renamed anywhere in the module, the numbers can shift, and the `when` would either return false for a legitimate variable or send an object to the wrong setter, causing a cast failure. Using `BR.page` and `BR.viewModel` ties the dispatch to the names rather than positions, so I need the `BR` import.

The other binding classes (search, VIP, open-VIP, details, mine) carry the same literals, including in `notifyPropertyChanged` calls and the `BR._all` field case. They get the same treatment so nothing keeps a stale number. The `null as Any?` cast on `mboundView0.setTag` is noise, so plain `null` does the same thing. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, and that an unrelated ID returns false.